Auth screens do not agree on how they receive activity results. This one implements ActivityResultDispatcher.Listener, and others use different listener types from the old activityresult package. The auth views should all register for activity results through one shared activity-service listener, so delivery is consistent and the old listener types can be retired.

NameInputLayout currently implements ActivityResultDispatcher.Listener, imported from activityresult, alongside NameInputView, ViewLifecycleListener, BackPressHandler, ScreenNamed and LifecycleOwner. EnterLoginView2 uses ActivityResultDispatcher.ActivityResultListener, and GoogleAuthView uses ActivityResults.ActivityResultListener. That is three listener types for the same job. These views are being moved onto ActivityService.ActivityListener from the services package, so this layout has to follow. Otherwise it would stay tied to a dispatcher that is being phased out and would probably stop getting results.

The fix is to swap the import and the implemented interface and leave the other supertypes alone. I still need to check the member signatures of ActivityService.ActivityListener. If its callback name or parameters differ from the old Listener, the override in this class must be renamed or adjusted. I also need to check whether registration happens somewhere, for example in an attach or lifecycle hook, and whether that code now has to register with ActivityService instead of the dispatcher. A test should confirm that a result delivered through ActivityService reaches this layout's handler, for instance the social-auth sign-in result.